Runtime permission checks for location, and elsewhere for audio, phone, notifications and Bluetooth, go through an unclear helper, `q3.d_2.a`. Nobody reading the call can tell what it returns or how it behaves on older API levels. The checks should use the standard AndroidX permission-check call, so the meaning is plain and stays the same across devices, with the same granted and denied outcomes as today.

Today this runnable asks `q3.d_2.a(context, permission)` whether location access is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this in two places. The navigation branch picks up a starting position only if fine location is granted. The fix-request path accepts either fine or coarse. The comparisons are already written against the framework constant, so the helper is clearly meant to return the standard granted or denied code. I'll replace it with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. That is the documented, backward-compatible way to do this check. Calling `Context.checkSelfPermission` directly would need API 23 guards, so ContextCompat is better.

The conditions stay as they are. Navigation still needs fine location. The fix path still ORs fine with coarse and passes `c.applicationContext`. Other files use the same helper: a location callback and `PermissionHelper` with its checks and doc comment. They move to the same call so that nothing depends on `q3.d_2.a`. I still need to look for any remaining callers before I treat the helper as unused. A test should pin down that granted maps to 0, that a denied permission is reported as missing, and that coarse-only still lets the fix request go through.